The Robolectric tests keep reading a view's text the same wordy way: cast the result of findViewById to TextView, call getText, then toString. In the ads tests this repeats for each headline, call-to-action and sponsored label. In the lists test it appears again, while the home and news-details tests each keep their own private copy of the same small helper. The duplication makes assertions hard to scan and the copies can drift apart. I want one shared way for all app tests to read a view's text, with the assertions and the expected strings left as they are.

Right now AdsTest checks its native ad views with inline casts. For the AdMob unified native ad it reads ad_headline and ad_call_to_action. For the Facebook native banner it reads native_ad_title, native_ad_call_to_action and native_ad_sponsored_label. Each one is written as ((TextView) ad.findViewById(id)).getText().toString(). ListsTest does the same for catName. HomeTest and NewsDetailsTest each define an identical private static text(View, int). The need is purely about readability and keeping one definition. Behaviour does not change.

All of these classes extend the abstract AppTest, so that is the natural home. I'll put a protected static text(View view, int id) there with exactly the body the private copies already use, and add the View and TextView imports to AppTest. Then I delete the private copies in HomeTest and NewsDetailsTest, since they would shadow the shared one for no reason. I switch the inline casts in AdsTest and ListsTest to calls to the helper. A separate utility class would also work, but every caller already inherits from AppTest, so a new class would only add an import everywhere.

Once the casts are gone, the android.widget.TextView import becomes unused in AdsTest, ListsTest and HomeTest, so I'll drop it. HomeTest still uses View, and so does AdsTest, which keeps View.GONE and the instanceof check. NewsDetailsTest may still need its TextView import elsewhere, so I'll check before touching it. The helper keeps the same behaviour as the old code: a missing id still throws a NullPointerException, and a view that is not a TextView still throws a ClassCastException. No new test is needed. The existing assertions on "Ad", "Open", "Advertiser" and the category name should pass unchanged, and that confirms the refactor.